When a dimmer is already switched on at full brightness and the user opens direct control, the light bar in the color picker does not clearly reflect the dimmer's actual level before the wheel is touched. It should show the light the dimmer reports, at full, and this needs to be covered by a test.

The test presently switches the light on by touching `lightOn`. It waits until channel 2 of the dimmer, shifted right by 8, equals 100, and then moves straight on to touching the color wheel `color_picker_top`. Nothing checks the state of the light seek bar `color_picker_sb` in between. So a regression where the bar starts empty, or at some stale value, and only catches up after the wheel sends a color would go unnoticed. The user would see a bar that does not match the real light.

I want to pin the bar's initial state before any wheel interaction. After the dimmer confirms full output, I let the UI settle briefly with `AsUser.idle(1000)`. Then I poll with `AsUser.until` for up to 20000 ms until the bar's progress is exactly 100. I use polling rather than a direct assertion because the UI probably updates asynchronously from the dimmer's reported channels. The rest of the wheel test stays as it is.